In the disenchanting barrel block entity, two spots carry local variables that serve no purpose. One is a copy of the stack that is only ever passed to tryOutputUpward. The other is a collection of all recipes that is only ever iterated once in buildDisassemblyMap, and it keeps an extra import alive. I want these inlined so the logic reads more directly. Behaviour must not change in any way.

In the affix-output loop I make `copy` from `stack.copy()`, use it once as the argument to tryOutputUpward, and never touch it again. buildDisassemblyMap does something similar: it stores `this.level.getRecipeManager().getRecipes()` in `allRecipes`, typed as a `Collection<Recipe<?>>`, and only loops over it. Inlining both expressions gives the same evaluation order and the same objects. tryOutputUpward still receives a fresh copy, so the slot's own stack is never mutated by the insertion. The slot is then either emptied or set from the leftover, as it is now.

With `allRecipes` gone, `java.util.Collection` has no users in this file, so the import goes too. I should check that nothing else in the file relies on it. I'm deliberately not touching the recipe-type filtering or the leftover handling. This is purely a readability cleanup. No new test is really needed. Any existing tests around upward output of affixed items and around building the disassembly map should pass unchanged, and the file should compile without an unused-import warning.